Every Robolectric test class in the suite (device scan, saved cameras, camera album, local files, the start screen) repeats its own override of which Application class to run under. New test classes can easily diverge. All tests should get the same application setup without repeating it in each class.

Right now each of these test classes carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for that class instead of its default choice. The same setting is copied across DeviceScanTest, SavedCamerasTest, CameraAlbumTest, LocalFileTest and TortetecStart, and any class that forgets it runs under a different application. I could move the annotation into a shared base class. But these tests already differ in other annotations such as @GraphicsMode, and inheritance only for configuration is awkward. I'd rather drop the per-class annotation and let the application choice come from one place for the whole test setup. I still need to confirm that place exists and what it selects.

With the annotation gone, the Config import goes wherever it becomes unused; LocalFileTest keeps it. Application imports go too wherever nothing else uses them; DeviceScanTest still needs a check. If tests now run under the manifest's application class, its onCreate must not touch real network or camera state, which needs a look. The existing suites should still pass. A check that RuntimeEnvironment.getApplication() is the expected class would pin this down.